The annotation labels stream builds its pipeline from opaquely named internal classes, such as s_2, O_2 and Observable.e, with unexplained integer arguments. That makes it hard to tell what the stream does. Rewrite it with standard RxJava operators so the intent is readable, and keep the behaviour the same: distinct exam events, tool values mapped to a flag, and the three-way combine.

Today AnnotationLabelsStream wraps examEventStream.events in an s_2 together with rg.c_2.a, the OperatorDispatcher and a trailing 0. It wraps the tool stream in an O_2 with the StateMapper and a 1, then calls Observable.e with StateCombiner. Readers have to guess what these classes do. The names suggest a distinct-until-changed over events keyed by the dispatcher, a map, and a combineLatest. I'll write them that way: events.distinctUntilChanged(operatorDispatcher), observable2.map(mapper) and Observable.combineLatest(...). The surrounding files are moving to io.reactivex the same way, and StateCombiner's Function3 method is now apply, not x, so the source-order comment has to name apply.

The riskiest part is distinctUntilChanged. I'm assuming the old s_2 used the dispatcher as the equality comparer and that rg.c_2.a was an identity key selector. If OperatorDispatcher(29, false) doesn't implement BiPredicate, this won't compile or will compare wrongly, so that needs a look. The source order must stay exam model, annotation state, then the Boolean. A test should check that repeated equal exam events don't re-emit, and that the combined output reflects the latest canAddLabels flag.